The spinner and list adapters in the dispatching screens, including CarNoSpinnerAdapter, look up their layouts, view IDs and strings through wrapper holders such as AppResources and DispatchingResources. They should use the app's own generated resource class directly. The indirection adds a layer that must be kept in sync with the real resource definitions. It also hides where a resource lives and makes the adapters harder to read and move. The car-number spinner has to keep showing exactly what it shows today: the plain car number, or the number with the orange waiting and started order counts.

CarNoSpinnerAdapter inflates each row from a layout reached through AppResources.LayoutRes.spiner_item_layout. It finds the marquee text view through AppResources.IdRes.textView. It builds the label with context.getString on AppResources.StringRes.waitStartOrder and AppResources.StringRes.startOrder. Which form the label takes depends on whether startOrderTotal and waitStartOrderTotal are empty, "null" or "0". With both present, the car number is followed by an orange bracket holding both counts. With one present, the bracket holds only that count. With neither, the label is the plain car number. Only the resource references need to change, and that conditional logic stays as it is.

The cause is the wrapper class. AppResources mirrors identifiers that already exist in the app's R class under the same names, spiner_item_layout, textView, waitStartOrder and startOrder. So the adapter can import com.obvoto.careasy.R and use R.layout, R.id and R.string. I prefer this to keeping the holder and adding fields to it, because every new resource would then need an entry in two places. DispatchingResources in the dispatching module is the same kind of holder with its own naming scheme (Layout2, Id, StringRes), so sticking with it does not help either. Pointing straight at R removes the mapping completely. I still need to confirm that com.obvoto.careasy.R resolves from this package. If the adapter's module has its own namespace, the import might need to be that module's R instead.

Edge cases are mostly about identity, not logic. Each R constant must refer to the same resource the holder pointed to. A name clash could make, say, R.id.textView resolve to a different view in a merged resource set, and then findViewById would return null or the wrong widget type. I will check that spiner_item_layout really contains a view with id textView of type AlwaysMarqueeTextView. The Html-style markup and the fullwidth comma in the two-count label stay exactly as they are.

The same swap has to happen everywhere the holders are used. That includes DriverListAdapter2, which also reads douhao, outCarNum and ci. It includes NewDiaoduDriverAdapter, which moves from DispatchingResources to R for its item layout and five view IDs. It includes OrderUserAdapter, and probably several more adapters and activities. Once nothing references AppResources or DispatchingResources any more, those classes can be deleted, but I should search the whole project before removing them.

A test should fix the output of getView for each branch. Both counts non-zero should give the orange bracket with both labels in order. Only started non-zero, or only waiting non-zero, should give a bracket with that one label. Counts that are all empty, "null" or "0" should give just the car number. Inflating the row without a crash and finding a non-null nameView confirms the layout and id references resolve correctly.